The Class10 screen still casts every findViewById result to CardView explicitly. The casts are redundant now that findViewById is generic, and they add noise. They should go here and in the sibling subject and paper screens so the view lookups read the same way everywhere.

In onCreate, Class10 looks up button7, button8, button9, button123, button124, button158 and bookicon2. Each lookup goes through findViewById(R.id.…) and is wrapped in a (CardView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as it does today.

The same pattern appears in the Hindi and English class screens, which cast to CardView, and in the Chemistry paper screens, which cast to PDFView. I'm cleaning all of those up together so the style stays consistent. Behaviour is unchanged, including the listener wiring and the ad-or-open logic in the card handlers. This is probably not worth a dedicated test. The check that matters is that the project still compiles, though that does not confirm every field is declared with the view type its layout actually provides.